In the custom dialog class myDialog, the private field holding the dialog's own DialogInterface reference has a misspelled name with a stray trailing "a", and both constructors assign it through a redundant cast. The field should carry a clean, correctly spelled name and be assigned plainly, so the code reads clearly and is easier to maintain. Dialog behaviour must not change.

Right now myDialog keeps a private field mDialogInterfacea that each constructor sets to this through an explicit (DialogInterface) cast. The button click listener later sends it as the payload of the ButtonHandler.MSG_DISMISS_DIALOG message. The name is a typo, and the cast does nothing because the class already implements DialogInterface. Neither is a functional bug, but both make the code look shakier than it is.

I rename the field to mDialogInterface in its declaration, in both constructors, and in the obtainMessage call, and I drop the cast in the process. The field is private, so those should be its only uses in this file, and a quick search will confirm nothing else refers to it. The object passed with the dismiss message stays the same instance, so dismissal should work exactly as before. No new test is needed beyond making sure the class compiles and a button click still closes the dialog.